In custom sort order, folders do not come before images, and two folders are not ordered by name. Instead they are mixed in by descending index. Custom order should keep folders first and order them by name, like the other sort modes, with the stored custom positions ordering only the images.

Both custom-order comparators, ascending and descending, first apply the album stage. They then call compareFolderGroup(u, v), but its result is only used as a signal. Whenever it is non-zero (a folder against an image, or two folders that differ), they return compareByIdDesc(u, v). This deliberately drops the folder grouping, so folders get scattered among images by index. The fix is to return the folder stage's own result when it is non-zero, in both comparators. Folders then precede images and are ordered by name, and the stored positions decide only when the folder stage returns 0. I keep compareFolderGroup rather than writing the folder logic inline, so the rules stay the same as in the other modes. compareByIdDesc may now be unused here, which is worth checking.

Tests should cover several cases. In both directions, a folder should sort before an image whatever their positions. Two folders should sort by name. Images with equal positions should keep their stable order. In descending order, unlisted images (-1) should still end up last.